When several clients reach the server at the same moment, message queries can return the wrong line's messages, and saves or resolves can interfere with each other. Each query, save and resolve should behave as if it ran alone, so every client sees its own line's open messages.

The Database class keeps single prepared statements (psInsert, psQueryByLineId, psUpdate) and one connection, and saveMessage, queryMessage and resolveMessage each set parameters on them, then execute and commit. The server handles RMI calls from many clients on separate threads, so two callers can interleave. One thread sets the line id on psQueryByLineId, another overwrites it before execution, and the first gets the other line's rows. The same can mix up inserts and updates, and a commit can land in the middle of someone else's work.

The smallest fix is to make these three methods synchronized on the Database instance. Then each parameter setup, execution and commit runs as one unit. Creating statements per call or keeping one per thread would also work, but that is more churn. Serializing is fine for this load. A test should run two threads that query different lines at the same time and check that each always gets exactly the messages for its own line.